The beautify-photo generate screen no longer builds. The shared pieces it relies on have moved or been renamed: the file helper now lives in a different package and has a different existence check, the title bar's right-hand text view has a new id, the presenter's calls for fetching task info and cancelling work have new names, and the default image options are obtained differently. The screen needs to build against these current APIs and behave exactly as before: the same local-file validation, task polling, title-bar save button, cleanup on destroy and image saving. The sibling fragment on the same flow is being brought in line at the same time.

This activity checks an optional local image path in onCreate and marks the parameters invalid if the file is missing. It polls the task through the presenter and shows the right-hand title "save" control and the next-step button once the task is SUCCESS or the result image has loaded. It restyles that control for the result state and wires its click to a debounced save. On save, it loads resultUrl with default image options. On destroy, it stops the mask animation, removes the progress ticker, and tells the presenter to drop pending work. Every one of those steps goes through an API whose name has since changed, so the file fails to compile.

The cause is a set of renames in the shared code, not a change in behaviour. FileUtils is now imported from app.fileutil, and its existence check is exists2, which takes a non-null path. In the title bar binding, the right text view is now rightTitle, not tvRightTitle. The presenter exposes fetchTaskInfo in place of requestTaskInfo and cancelAll in place of clear. ImageOptions gives its defaults through defaults() instead of createDefault(). The fragment on the same flow is taking the same FileUtils import and exists2 check, so I'm following the same pattern here for consistency.

I'm keeping this a one-for-one substitution. The code nearby might tempt me to restructure it, for example by folding the two places that reveal the right title into a helper, or by changing how invalidParam is derived. I'm avoiding that so the screen's behaviour stays identical and the change reads as a pure API migration. The arguments to fetchTaskInfo stay exactly as they are: templateId, the "IMAGE" type, taskId and the same HttpObserver<TordeVelInfoBean>. I'm assuming the renamed method keeps that signature, but I still need to confirm it on the presenter. Likewise, I need to check that cancelAll covers everything clear used to cancel. Otherwise, callbacks could reach a destroyed activity. The existing ActivityUtils.isAlive guards only partly protect against that.

One edge case concerns nullability. exists2 wants a String, and imgLocalPath is probably a mutable nullable property, so the isNullOrEmpty check doesn't smart-cast it. I'm passing imgLocalPath!!, which is fine because the call sits inside the non-empty branch. The log message still mentions FileUtils.isFileExists. I'm leaving that text alone since it only names the condition and doesn't affect behaviour, though it could be updated later. The rightTitle rename must be applied everywhere the control is used: the two visibility reveals, the result-state styling block, and the click listener. If any reference is missed, the file won't compile, so the compiler will catch it.

Elsewhere, the fragment is updating its own binding ids and the FileUtils call. Other screens that still reference tvRightTitle, requestTaskInfo, clear or createDefault probably need the same treatment. I'll search the project for those names rather than assume this is the only caller.

A test should pin down that behaviour hasn't changed. A missing local path should still set invalidParam and log. A SUCCESS task, or a loaded result image, should make rightTitle and tvNextStep visible. Tapping rightTitle should still be debounced and trigger a single save. Saving should load the unmodified resultUrl with default options. onDestroy should remove the ticker callbacks and call cancelAll on the presenter.